The date and time picker listeners read and write Calendar fields through bare integers such as 1, 2, 5, 11 and 12. Readers need comments to decode them, and a wrong number would fail silently. I want these calls to use the named Calendar fields, so the code says what it means and is easy to review. Behaviour should not change.

In DatePickerListener.onDateSet the picked year, month and day are written into the wrapped Calendar with set(1, ...), set(2, ...) and set(5, ...). When the hour and minute come from that Calendar, they are read with get(11) and get(12). The comments already state these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The code only works because the constants happen to have those values, and nothing stops a mistyped 10 (HOUR, 12-hour) from slipping in. I'll replace each literal with its Calendar constant. The values are the same, so the compiled behaviour and the dd/MM/yyyy formatting are unchanged. I'm leaving the month index alone: DatePicker and Calendar both count from zero, so i2 still goes straight through.

ScheduleDateListener has the same pattern, and so does NoteDateTime's parse of hour and minute, so I'll change them together. In NoteDateTime I'll also drop the temporary dateStr. The other picker-related classes probably need a search for leftover literal field numbers. A small test should check that onDateSet stores the chosen year, month and day, and that the hour passed to showTimePicker is in the 0 to 23 range.